When the table column manager builds its columns and some column is skipped earlier in the setup loop, registering a later column at its original index can fail with an index-out-of-range error, or place it in the wrong position. Each column should end up at its own original index, whether or not earlier columns were skipped.

Right now addColumn calls columns.add(originalIndex, column). That is an insert: it needs originalIndex to be no larger than the current size, and it shifts everything after it. If the caller's loop skips a column, the list ends up shorter than the indices that come later. The next add can then throw, or it lands the column in a slot that no longer matches the originalIndex stored in its ColumnInfo.

Since columns appears to support setSize (probably a Vector), I'll grow it with setSize(originalIndex + 1) when it is too short, then use set instead of add. Each column then sits exactly at its original index, and skipped slots stay null. Code that walks columns probably needs a check for null entries. A test should skip a middle column, confirm that registration doesn't throw, and check that a later column is at its stated index.